When the map screen refreshes the selected tracks, it only computes their bounds. It should also draw those tracks on the map's track overlay and still return their merged bounds, so that a refresh shows the selected tracks and zooms to fit them in one step.

Today overlayRefresh runs loadBounds(mapOverlays, mapId, isPortrait) on Dispatchers.Default and keeps the resulting MapBounds. It then checks whether the activity has finished before touching the views. ImportWorker already exists, and with kind 2 it loads the given tracks onto overlay 3 and returns their merged bounds. I'll hand overlayRefresh's background work to ImportWorker(mapOverlays, mapId, this, isPortrait, null, 2) instead of adding a second loader beside loadBounds, so there is one code path. ImportWorker is passed to withContext as the block, cast to suspend CoroutineScope.() -> Any?, and its result is cast back to MapBounds?. The finished-activity guard after the call stays as it is.

A test should pin down several things. An unknown id in the array is skipped. The overlay holds the known ids in order, and each track's colour follows its position in ids. The returned box is the union of all the tracks. With the bounds flag false, the result is null, but the overlay's tracks are still replaced. Whether loadBounds has other callers still needs a look.